The app class, the product bottom sheet and the preference manager are being moved to Kotlin-style property access. The suggestions adapter still calls the old accessor functions: App.getAppComponent(), App.getAllAnalytics(), and the sheet's get_price() and get_name(). Once those accessors become properties, this adapter and the other screens that use them stop compiling. The adapter needs to use the new property forms and behave exactly as it does now. Injection, analytics events and the EMI request, including the price and name the user typed, must all stay the same.

The adapter injects itself in its init block through App.getAppComponent()!!. It logs clicks with App.getAllAnalytics()!!.clickedProductType, using titles[2] for "Pay fees" and titles[3] for "Movie tickets". It logs App.getAllAnalytics()!!.requestedEMI in getEmiDetail. In both sheet positive-click handlers it dismisses mySheet and then calls getEmiDetail with mySheet.get_price().toString() and mySheet.get_name().toString(). All of these calls assume getter methods. With App exposing appComponent and allAnalytics as properties, the Kotlin call sites have to read them as App.appComponent and App.allAnalytics.

I keep the `!!` on both. The values still look nullable, and dropping the assertion would quietly change the failure mode if injection ran before the component is built. The init-block ordering matters too: injection still has to come first, because pm is read later in that block.

The sheet is the less mechanical part. get_price() and get_name() were probably returning the input views or their contents. The sheet now exposes the _price and _name views instead, so I read `_price.text.toString()` and `_name.text.toString()`. That keeps passing the typed strings to getEmiDetail, where price.toLong() still converts the price, so a non-numeric price behaves as before. I considered adding getter helpers on the sheet to keep the old call shape. Reading the views directly matches how other callers are moving, though that still needs a check.

Other files need the same treatment. OrderOnline, CompletedCreditFragment, AppUpdateActivity, ContactDetailFragment, AmbassadorApplyActivity and ProfilePreviewActivity all switch to the property forms. The pm setters become assignments, such as pm.company and pm.dueAmount. For date_of_joining, the assignment gains a `!!`, which is safe because it sits inside a null check. I still need to search the project for any remaining getAppComponent or getAllAnalytics callers.

Testing should confirm three things. The project compiles. Tapping "Pay fees" or "Movie tickets" logs the same titles entries. Confirming the sheet sends requestedEMI and the EMI request with the exact price and name text the user entered.